Several static flags and counters on App have names that don't match what they hold. The teenage-mode switch, the server timestamp, the password-checked state and the running coin count read as analytics or launch bookkeeping, and this misleads readers of MainActivity, the password screen and the coin view. Rename them so each says what it stores.

In App's companion, analyticsStarted is set from open_teenage == 1 when the equipment result comes back. It hides tab 2 and sends the mine tab to YoungModelActivity, so it is really the young-mode switch. lastBackgroundTimeMs holds the server's current_time in seconds, and MainActivity multiplies it by 1000, so both "background" and "Ms" are wrong. analyticsSessionActive becomes true only after a successful type 1 password check and is cleared when young mode is closed. launchCount is the coin total that CoinReceiveView adds to and clamps. Each name points the reader the wrong way, especially the "Ms" on a seconds value.

I'll rename them to youngModeOn, serverTimeSec, youngPasswordChecked and coinsGot. The types and defaults stay the same, and so does the @JvmField on coinsGot, because the Java CoinReceiveView reads it directly. pushEnabled and youngModeLocked get names that match their use as one-time notice flags, though I still need to check their callers. Every reference changes with them, including the comments in MainActivity. This is a pure rename, so no behaviour changes and the existing tests should pass as they are. A compile that succeeds in both the Kotlin and Java code is the main check.